When a page calls sendSchemeForResult with a scheme that no installed app can handle, opening it throws ActivityNotFoundException out of the plugin. The JavaScript caller never gets a callback. The failure should be absorbed so the page still receives a response.

Today the sendSchemeForResult branch stores callContext in pendingCallbacks under a fresh request code from ImageUtils.nextRequestCode(). It then registers a new ResultCallback on the webView through addHyPageStatus and calls openForResult on the opener from SchemeManager. If no activity resolves the scheme, Android throws ActivityNotFoundException. That exception escapes the handler, and both the pending entry and the page-status listener stay registered. The callback will never fire, so the JS promise hangs and the map keeps a stale context.

I'll keep a reference to the ResultCallback so it can be unregistered with webView.removePageStatus. I'll wrap the open call in a catch limited to ActivityNotFoundException. In the catch I remove the pending entry and the listener, then answer the caller with success and an empty JSONObject. I'd rather not widen the catch to every exception, since other failures are probably real bugs.

A test should use an unresolvable scheme and check three things: the callback fires once with an empty object, pendingCallbacks no longer holds the code, and the listener is gone.